The screener scheme test reaches its controls in ways a user cannot. It switches the market pager to the HK stock page by setting the current item in code. It scrolls the descriptive list to its last row before clicking the 股价 cell, and it fires that cell's click handler directly. Because of this, the test passes even if the 港股 tab does not respond or the 股价 cell is off-screen or cannot be tapped. The test should go through the UI as a user does: tap the visible tab, check that 股价 is on screen without scrolling, and tap it.

Right now, the helper that opens the screener loops over the market pager's FragmentPagerAdapter. It finds the fragment whose arguments carry stockType "hk_stock" and calls pager.setCurrentItem on that index, so the tab strip is never touched. In the price-range step, the test calls cells.scrollToPosition to the last row, lays the page out, finds the 股价 text, walks up to its direct child of the RecyclerView, and calls performClick. None of this shows that a user could see or tap those controls. The scroll can hide a layout where 股价 sits below the fold, and performClick skips touch dispatch entirely.

The loop will now only identify the HK fragment. After it, I lay out the main window's decor view and tap the parent of the text_ganggu label inside market.getView(), because the label's parent is probably the tab itself. This matches how the other market tests are moving away from setCurrentItem. In the range step I drop the scroll and assert that the price view has a positive bottom and sits inside the screen. Then I tap the row through OtherPagesTestSupport.tap, not performClick. For the on-screen check I add a small helper, onScreen. It takes the view's location in its window and requires its top plus its height to be no more than the root view's height. It only checks the bottom edge, which is the case that matters here, since the list starts near the top. I still keep assertNotNull on hk after the tap.

One edge case is that withText may find the label inside a different strip, if the name appears twice. It is scoped to the market fragment's view to avoid that. A test should pin down that the HK page opens from a real tab tap, and that 股价 is visible and responds to a tap without any scrolling.